The hex-parsing code in the skin-test Bluetooth utility is hard to follow because its local variables have names like calStr1, str, ii, a and str2. None of these say which part of the 5a5a5a frame they hold. A reader has to trace the substring offsets to learn which slice is the frame body, which is the reading and which is the check byte. I want the locals in both parsing methods to have names that say what each value is. Behaviour, including the log output, must stay exactly the same.

Both methods work the same way. They check that the incoming string starts with "5a5a5a" and strip those six characters. If what is left starts with "02", they take a slice of it. The first method takes the four characters that end two before the end, treats them as the reading, and parses them as hex into a double. It has a separate branch for "fffe", but that branch does the same parse as the other one. The second method takes the characters at offsets 4 to 6, parses that byte, turns it into a binary string and returns the string. Every other path falls through to the "体重测试仪" log.

The logic is correct. The only problem is the names, so this is a pure rename. In both methods the remainder after the prefix becomes payload. In the first method the reading slice becomes readingHex and the parsed int becomes reading. In the second method the check-byte slice becomes checkByteHex, its int becomes checkByte, and the binary string becomes checkBits. The same kind of renaming runs through other classes in this pass, so this fits in with it.

I am deliberately keeping a few odd things untouched. The redundant "fffe" branch stays. The "str2 ＝" text in the log string stays, even though it no longer matches the variable name, because changing it would change log output. The substring offsets and every code path stay the same. A useful test feeds a known 5a5a5a02 frame, plus a non-02 frame, through both methods and checks that the numeric value and the binary string come out identical before and after the rename.